Tapping share on a topic whose detail response has common share info but no chat share info crashes instead of opening the share sheet. Such topics should still offer the outside targets, WeChat and QQ, and should not offer the chat lobby.

Right now the share handler reads both `common_share_info` and `chat_share_info` from `topicState` with `!!`. When the server leaves out `chat_share_info`, the second assertion throws before any sheet is built, so the user gets nothing. Common share info is what drives the outside targets, so only that one needs to be required. I am keeping `!!` on `common_share_info` and making `chatRoomShareInfo` nullable. The chat-lobby message builder then reads its fields through `?.`.

I am not adding a separate null branch around the `ShareMsg` build. With a null value, `Gson().toJsonTree(...)` returns a JSON null, so `asJsonObject` throws inside the existing try/catch. The comment there already says that in this case `message` stays null and nothing is sent. I still need to check what decides whether "聊天大厅" shows up in the sheet. The tests expect it to be absent when chat info is missing, and that may need its own check on `chatRoomShareInfo`. The tests should open the sheet once with full chat info and expect all five targets. They should open it once without chat info and expect 微信好友 and 手机QQ, with no chat lobby entry.